Spine event handling misbehaves in two cases. Camera-style events 783 and 786 are silently dropped whenever bounds checking is turned off, though they should simply run in that case. Sound events that pick a random variant crash for skeletons with no owner. Both should work: unchecked or ownerless events run their command, and ownerless random sounds still play a valid variant.

For events 783 and 786 the current code nests everything under `checkBounds`. With it set, an owner gates the command on `owner.areObjectBoundsInsideRect(PolygonMap.paintRect)` and an ownerless skeleton always runs it. With it cleared, `handleEventCommand` is never called at all, which is the opposite of what skipping the bounds check should mean. I flatten the condition so that only the case of `checkBounds` set with a non-null owner consults the paint rect, and every other case runs the command. A test should cover all four combinations of `checkBounds` and owner presence.

In the random-sound branch, the guard that seeds `owner.randomlyPickedSoundIndex` already checks for null, but the assignment right after it reads `owner` unconditionally. An ownerless skeleton therefore crashes. Without an owner there is nowhere to remember a per-entity choice, so I pick a fresh index with `PlatformService.getRandom(spineEventData.soundIds.length)` each time. The existing clamp to 0 for an out-of-range index stays in place. A test should confirm that an ownerless event plays without error and yields an index within the length of `soundIds`.